When a share app is installed or removed, the receiver posts raw numeric message IDs (889192500 and 889192501) to the message center. Nobody can tell what these numbers mean or match them to their listeners. They should refer to named, shared message types so the meaning is clear and cannot silently drift.

Today CloudIMReceiver checks ShareUtil.isShareApp(packageName). On ACTION_PACKAGE_ADDED it calls MessageCenter.getInstance().sendEmptyMessage(889192500), and on ACTION_PACKAGE_REMOVED it sends 889192501. These bare literals carry no meaning at the call site. Any handler waiting for them has to repeat the same magic numbers, so a typo or a renumbering on one side breaks the link with no warning. The project already keeps message IDs in GlobalMessageType, and PublicAccountsMessage looks like the right group. I want named constants there for share-app install and uninstall, referenced from here. Defining local constants in the receiver would only move the magic number and still leave listeners out of sync.

The constant values must stay exactly 889192500 and 889192501, so existing handlers keep working. I still need to check whether the constants already exist with those values. I also need to find the handlers that compare against these numbers and switch them to the same names. A test should confirm that install and removal of a share package still send those two IDs.